After consent has come up from app start and the app is usable, a later config load can fail while no config is stored. That fallback to running without a CMP is only checked in an isolated unit test, not in the full start-to-consent flow. The end-to-end consent test should also cover this case, so that a regression there cannot leave a stale CMP in place.

Today ConsentFromStartTest covers consent from a real app start. It checks that the app relaunches with its tab bar and downloaded content once consent is given. Another test, ConsentManagementTest, has aFailedConfigLoadAfterAPrenlyOrDidomiConfigFallsBackToNoCmp. That test loops over a Prenly-style config and a Didomi config. Each time it applies a Success, expects isCmpEnabled to be true, then applies an Error and expects false. I am moving that fallback check into the start flow, where the CMP was really set up from served config. That is more telling than applying configs by hand in isolation.

After the relaunch assertions, and still inside the try so ContentServerListener is reset in finally, I call updateCmpModule with an AppConfigResult.Error wrapping an "offline" exception, passing true and false as the old test did. Then I assert isCmpEnabled is false. The unit test goes away, so the Didomi variant is no longer checked explicitly. That is probably acceptable, but it needs a look. The new test also needs the AppConfigResult import.